Two tests in SurveyMapJobsTest each drive a settings page's input dialog with the same five-line block: flush pending fragment transactions, look up the "InputDialog" fragment, type into its edit field and press the positive button. One page is the auto-store collect settings and the other is the general-store collect settings. Only the typed value differs. This duplication makes the tests harder to read, and any future change to how the dialog is reached has to be made in both places. The dialog handling should exist once and be reused, and both tests should behave exactly as they do now.

Right now the auto-store test clicks radioDistance, then layoutCollectConditionDistance, and then drives the dialog inline to enter "8". The general-store test clicks layoutCollectConditionSmooth and drives the dialog the same way to enter "20". Both copies call executePendingTransactions on the activity's framework FragmentManager. They find the fragment tagged "InputDialog", cast it to android.app.DialogFragment and take its dialog as an android.app.AlertDialog. Then they set text on android.R.id.edit and click BUTTON_POSITIVE. The only difference is the string.

I'll move this into a private static helper at the bottom of the test class that takes the page and the value. The two pages are different classes, SettingItemPageCollectAutoStoreActivity and SettingItemPageCollectGeneralStoreActivity, so the parameter should be typed as android.app.Activity. That covers both, since getFragmentManager is defined there. I considered typing the parameter as a shared settings base class, but I'd have to confirm that such a class exists. Activity is enough for this code, so I'll use it. A short doc comment will say what the helper does.

Order matters. The helper must run right after the click that opens the dialog and before the code that sets editTextPointName or presses btSure. Otherwise the value would not be applied before the result is read. The casts and the tag lookup stay the same, so a missing fragment still fails the same way, with a NullPointerException or ClassCastException inside the helper.

No production code changes. The existing assertions already pin the behaviour: the auto-store flow still finishes with point name "A1" and code "AUTO", and the general-store result intent still carries "StarSmoothCollect" as true before the config is read back with loadAndApply. So no new test is needed. I only need to confirm that both tests still pass after the refactor.